ChatUi and AppUtils refer to chat data by a single name, ChatMessage. For ChatUi that name means a user, with displayName, displayColor, scopes, isBot and authenticated. For AppUtils it means a chat line, with id, type, body and user. Today the wire-model ChatUser and the UI's ChatEvent are unrelated classes, so neither caller can take them under that shared name. Both should work as ChatMessage values, with every wire field still optional.

Today ChatUser is a standalone final class. It declares its own six public fields: id, displayName, displayColor, scopes, isBot and authenticated. Its constructor takes a `seen` bitmask and nulls out each field whose bit (1, 2, 4, 8, 16, 32) is unset. ChatEvent is a separate data class holding id, type, timestamp, text, user and extra, with body copied from text. There is no common supertype, which is why code that expects a ChatMessage carrying either user fields or line fields has nothing to bind to. I want one base class, ChatMessage, that owns all nine fields. It gets one protected constructor for the line shape (id, type, body, user) and one for the user shape (id plus the five user fields), and each leaves the other shape's fields null.

ChatUser then extends it. Its fields go away and its constructor passes the same bitmask-gated values to super, so absent fields still read as null. The serializers array stays as it is. ChatEvent becomes a plain subclass passing text as body. It loses data-class equality, so any equals or copy use on it probably needs a look. EventType has to implement ChatMessageType for AppUtils. A test should check that each `seen` bit alone yields exactly one non-null field, and that ChatEvent.body equals text.